On the "my videos" screen, long-pressing a video and confirming the delete removes a row once the server reports success. But it removes whatever row sits at the position the user originally pressed. If the list changes while the request is in flight, the wrong video disappears, or the app can fail on a position that no longer exists. The row shown must always match the video that was actually deleted. Separately, this screen swallows every hardware key, not just back. Only back should be handled specially, and all other keys should behave normally.

The long-press listener in MyVideoListActivity reads the entry at the pressed position and takes its videoId. If the id is non-empty, it opens a confirm dialog, and on confirmation it calls deleteVideo(position, videoId). The success callback then does adapter.remove(position) with that integer captured at press time. That works only while nothing touches the list during the dialog and the network round trip. A refresh, a load-more or another removal shifts the indices. The integer would then point at a different video, or past the end of the data.

I'll capture the entity itself at long-press time and pass it to deleteVideo in place of the position. On success, I'll look it up with adapter.getData().indexOf(item) and remove that index only if it is at least zero. If the list was reloaded and the item is gone, nothing is removed, which beats deleting an unrelated row. I could instead re-read the item at the old position and compare ids, but that still has to search when they differ, so indexOf on the object is simpler. One caveat: indexOf relies on equals. If a refresh builds new entity objects, the deleted video may stay visible until the next load. PageListEntity's equals probably needs a look. The collect fragments get the same treatment, so the pattern stays consistent across the project.

The onKeyDown override currently returns true for every key, whether or not it is back. I'll return true only after calling exitPage() for a back ACTION_DOWN, and hand everything else to super.onKeyDown so volume and other keys act normally.

A test should cover three cases. First, long-press an item, then prepend or remove another item before the success callback fires, and confirm the removed row is the deleted video. Second, clear the list before success and confirm no crash and no removal. Third, for keys, check that back still calls exitPage and that a non-back key reaches the superclass instead of being swallowed.